The certificate selection screen and the certificate request screen are full of bare numbers: media IDs such as 101, 1401, 401, 901, 902 and 903, search conditions 0, 20 and 25, certificate type 2, and content levels 0 and 5. A reader cannot tell which storage or which search mode a branch handles without looking the values up elsewhere, and a typo would compile silently. These values should be written by meaning, using the names the library's certificate manager uses, so the code reads clearly and stays in step with the library. Behaviour must not change at all.

Today SignCertSelectWindow picks storage and search behaviour entirely through integer literals. The spinner listeners set mMediaID to 101, 1401, 903, 901 or 902 depending on position. The rebuild path, setUserCertItems and the NFC handler in onNewIntent branch on those same numbers. The password step checks for 401. Search setup chooses 0, 25 when EnvironmentConfig.mExcludeExpiredCert is on, or 20 when mSearchValue is non-empty. Each getCertTree call passes 2 for the certificate type and 5 or 0 for the content level. RequestCertificateWithXK does the same with 1401 and 101 for its mMediaID.

Nothing here is broken. The trouble is that the meaning lives only in the reader's memory. For example, "aMediaID == 901 || aMediaID == 902" means "either USIM vendor", and 5 versus 0 in getCertTree means a simple list versus full certificate content. The comments even refer to "901 or 902" and "media 903" because the code gives no better handle. When the same pair of USIM checks appears in four places, one mistyped digit would go unnoticed.

I'll replace each literal with the matching named constant on XecureSmartCertMgr. That class belongs to the library, so the names track what the library means rather than a local copy. Whether every name I need already exists there still needs a look. The mapping is: 101 becomes mCERT_LOCATION_SDCARD, 1401 mCERT_LOCATION_APPDATA, 401 mCERT_LOCATION_PKCS11, 903 mCERT_LOCATION_ICCARD, 901 mCERT_DREAMSECURE_USIM and 902 mCERT_DALLERIA_USIM. Search condition 0 becomes mCERT_SEARCH_TYPE_ANY, 25 mCERT_SEARCH_TYPE_ANY_EXCLUDE_EXPIRE and 20 mCERT_SEARCH_TYPE_ISSUERRDN_CN. Cert type 2 becomes mCERT_TYPE_USER, and content levels 5 and 0 become mCERT_CONTENT_LEVEL_SIMPLE_LIST and mCERT_CONTENT_LEVEL_FULL. I could declare private constants in each activity instead, but that repeats the table in two places and can drift from the library. An enum would need conversions at every CertMgr call, since that API takes ints. In RequestCertificateWithXK I only need the import plus the same substitutions for the field initializer and both switch cases.

I'm keeping the scope narrow. The search condition 24 in the signing-file getCertTree call stays a literal for now, because I'm not certain which name it corresponds to and I won't guess. The parser mode arguments to XDetailDataParser.parse (3 and 4), the SmartUsim vendor codes passed to getInstance, and activity request codes like 160000 also stay as they are. They belong to other APIs. The arithmetic "aMediaID - 1" in getMediaList is also unchanged, so it now relies on the constant holding the same value as before.

The real risk is a mismatched mapping, for example SDCARD and APPDATA swapped, or SIMPLE_LIST and FULL confused. Any such swap would silently change which storage is listed or how much certificate data is loaded. Every constant has to equal the literal it replaces. If those fields are static final ints, the compiled comparisons come out identical. Otherwise they are still plain int reads and behave the same.

A test should pin the constant values themselves: each XecureSmartCertMgr field used here equals the number it replaces. That catches a mismatched mapping directly. Beyond that, I'd check that each spinner position in the three listener blocks still yields the same mMediaID as before. I'd also check that the USIM, IC-card and PKCS11 branches are still entered for the same IDs. Finally, a list built with and without mExcludeExpiredCert, and with a non-empty search value, should pass the same search condition as today.